The ODI matches screen can get stuck. If the server reply has no matches or an empty list, the loading spinner stays up and the list never redraws, even though the old rows may already be gone. If a match date has no comma, parsing crashes outright. The screen should always stop loading and show whatever matches came through, and a date without a comma should be accepted.

Right now OdiMatchesResponseListener hides the loading indicator in two places only. One is after the loop over a non-empty matches array. The other is the JSONException catch. A reply that lacks the key or has an empty array skips both, so the spinner stays visible and matchesAdapter is never notified. The loop also builds the day key with date.substring(0, date.lastIndexOf(",")). For a date with no comma that index is -1, so substring throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. The whole response handling then dies.

I could add else branches for each early exit, but that scatters the cleanup around. Instead I'll hide the indicator and call notifyDataSetChanged unconditionally after the try/catch, so every path ends the same way. This makes the existing hides redundant but harmless. For the date, a date without a comma becomes its own key, so it still groups under a header. The T20, Test and other match listeners share both flaws and should get the same fix. Tests should cover four cases: a reply missing the key, an empty array, a date with no comma, and malformed JSON. In each one, the spinner should hide and the adapter should be notified.